The events tab on a species' details screen (DrabeTraFragment) is not properly wired. Its view model is not registered in the location module, the fragment hooks its toolbar and footer buttons into two shared navigation listeners by numeric case, one calling refresh and the other retry, and the binding looks up the list twice under two ids. Opening the tab should load the species' events, show them in the species' colours, and survive returning from the back stack without duplicate updates. Both buttons should run one retry action, and tapping an event should open that Pokémon's details.

Right now onViewCreated gets the image loader by asking the container for g_2 and calls v0(). It builds the LinearLayoutManager from only an orientation and a reverse flag, with no context. The toolbar button gets NavigationClickListener2 with case 6, which calls getViewModel().refresh(). The footer button gets NavigationClickListener with case 8, which calls getViewModel().retry(). The colour LiveData is observed through pokemonColor.e(R(), ...). The argument lambda in DoWorkBlock overrides r(). Tapping an event navigates through actionToPokemonDetails$default. None of these names says what it does, and the rest of the tab's code is moving to the plain names: Function0 lambdas implement invoke, the loader type is ImageLoader, and LiveData is observed with observe and an explicit lifecycle owner.

The tab also has pieces missing. The location module does not provide DrabeTraViewModel or the repository behind it, so the view model lookup by pokemonId has nothing to resolve. LocationPokemonListener probably now requires onItemSelectionChanged. This tab shows no favourite marks, so I implement it as an empty method with a comment saying why.

For the buttons, I write one dedicated retry listener that takes the fragment. I don't add another branch to the two switch listeners. Cases 6 and 8 there now delegate to the new listener, so anything else that still constructs those listeners keeps working. This does merge behaviour: the toolbar used to call refresh and now does the same as the footer. I still need to check whether refresh and retry differ in DrabeTraViewModel before I settle on that.

On the lifecycle, fetchEvents runs on every view creation, including a rebuild after the back stack. Observing with getViewLifecycleOwner ties the colour observer to the view, so it goes away when the view is destroyed. EventsObserver removes any earlier events observers before attaching DrabeTraEventsObserver with the new colours, so a second colour emission does not stack observers. I pass requireContext() to LinearLayoutManager and drop v0(). In the binding, recyclerView and rvDrabeTra were two separate lookups. I make them one view read from rv_drabe_tra, so the adapter set here and whatever the events observer fills are the same list. The fragment's comment about keeping layout ids stable still applies. Navigation stays guarded by comparing the current destination with the details destination, and mask 2 still leaves the flag argument at its default.

Other code has to move with this. The use case now reads dataSource.api and rebuilds the Failure. It also needs a coroutine wrapper the view model can run with withContext, and the binding change above. Tests should pin down that a fragment with a POKEMON_ID argument resolves its view model. Both buttons should trigger the same view-model action. Recreating the view should leave exactly one events observer. recyclerView and rvDrabeTra should be the same instance. Tapping an event should navigate only when the controller is on the details destination.